Many shared fields in the sonar main activity have names that say the wrong thing. A flag called "paused" marks the Save Data button's highlight. "presetIndex" holds the stop, single-shot or repeat run state. "gainAuto" switches DC-offset removal, and "scale" holds the measured echo time. Layout coordinates for the Filter, Input and Mode 2 buttons carry names such as "saveButtonLeft", "waveformButtonLeft" and "echoLevel". This makes the render thread, the audio worker and the tests hard to read and easy to break. Please rename these fields to match what they hold, with no change in behaviour.

The activity keeps nearly all state in public fields that the graph view, the audio worker and the dialog tests read directly. Several names do not match what the code does with them. onTouch returns early on `flagAlias`, so in practice it is a layout-ready gate. The worker treats `presetIndex > 0` as "running" and sets it back to 0 after one sweep when it is 1, so it is a run mode, not a preset index. `gainAuto` decides whether `echoLevel2` is tracked as a slow mean and subtracted, so these are a DC-removal switch and the DC offset. `scale` receives elapsed samples times 2.2675737e-05, which is the echo time in seconds. `mode` is the AudioRecord buffer size taken from getMinBufferSize.

Some names are worse than vague because they point at the wrong feature. The export button sets `paused` and `lastUpdateTime`. The Filter button at tab row 1, slot 4, is hit-tested with `saveButtonLeft`/`saveButtonTop` and sets `saveInProgress`. The Input dialog uses `waveformButtonLeft` and `isPaused`. The Mode 2 button's left edge is `echoLevel`, and the sample-time button's left edge is `pulseLevel`. `scaleFactor2` is the top of the spectrum plot, `centerOffset` is the top of the output preview, and `spectrumPeaks` holds the starting x positions of the minor grid lines. `echoFlags` marks which octave bands are valid, and `historyActive` marks which spectrum bins are in use. `spectrumReady` is the graph 1 range highlight, the counterpart of `graph2RangeOn`. `sampleBufferAlt` is the read buffer, and `channelCount` is a load step count.

I could leave the names and add comments, or wrap the fields in accessors. Comments do not help at the many places where the fields are used in the worker and the view, and accessors would add churn without fixing the wording. A plain rename to names such as `layoutReady`, `runMode`, `removeDcOffset`, `dcOffset`, `echoTime`, `recordBufferSize`, `readBuffer`, `bandValid`, `binUsed`, `minorGridX`, `spectrumTop`, `outputTop`, `filterButtonLeft`, `inputButtonLeft`, `modeTwoLeft` and `sampleTimeLeft` keeps every type, initial value and modifier as it is. The pressed-highlight pairs follow the existing pattern of a `...Pending` flag plus a `...PressTime` long. So `saveDataPending`/`saveDataPressTime`, `filterDialogPending`/`filterDialogPressTime` and `inputDialogPending`/`inputDialogPressTime` line up with the other dialog flags.

Initial values have to travel with the names. `removeDcOffset` stays true by default, `loadStepCount` stays 51, `layoutReady` stays volatile, and `readBuffer` is still sized to `readSize`. The new names must not collide with fields that already exist, such as `graph2RangeOn` and `freqTextRightX`, which is why the colour-bar slot becomes `freqTextLeftX`. `colorScale` becomes `freqTextLeftX`, and `echoThreshold` becomes `peakArrowSize`. For these two I should check how the layout code assigns and reads them, to confirm the new names describe them correctly.

Every outside reference has to move in the same step. That covers the worker's read loop, the trigger and echo-timing code, the single-shot reset and the band validity array. In the graph view it covers the spectrum grid drawing and the bar and bin checks. The dialog tests reference `echoLevel2`, `gainAuto`, `saveButtonLeft`, `waveformButtonLeft` and `presetIndex`. The layout code that assigns the coordinates and the render thread that clears the pressed highlights probably use the old names too and need the same treatment. If anything reaches these fields by name at runtime, that also needs a look.

Tests should show that behaviour is unchanged. Tapping the Filter button and unchecking the box should leave DC removal off and the offset at 0. Tapping the Input button should still open the radio dialog. Loading a preset should leave the run mode at 0. A compile across all modules is the main check that nothing still uses an old name.